In the single-day slot picker, if the user taps a different day while that day's availability is still loading, the tap is silently ignored. The picker stays on the old day's slots even though the day picker now highlights the new day, or it shows the response for the earlier tap under the new selection. The user has to tap again to see the right slots. After the in-flight request returns, the picker should show availability for whichever day is selected at that moment, loading it if needed, so the slots always match the highlighted day.

Right now loadDateFromServer guards on isLoading. A day picked while a request is running is simply dropped. The comment says as much, and the flag is cleared in both the success and error callbacks. When a response arrives, both success paths cache the day in loadedData under the response tag, push the key onto loadedDataQueue and evict the oldest entry past six. They also unconditionally call adapter.setSlots with the result. So a stale response overwrites the grid even when dayPicker.getLastSelectIndex() has moved on, and nothing ever fetches the day the user actually wants.

I don't want to add a pending-request queue. The day picker already knows the current selection through getLastSelectIndex(), so the response tag is enough to detect staleness. In each success path I'll still cache the result, since it is valid data for its day and the six-day eviction should keep working. I'll only call setSlots when the tag matches the current selection. After the callback has finished its work, and isLoading has presumably been cleared, a mismatch means the user moved on, so I call loadDateFromServer with the current index. That either redraws from the cache or starts a fresh request. If the user changes day again during that request, the same check chains once more and settles on the latest choice. The error path doesn't follow up, so after a failure the user still has to tap again. The comment on loadDateFromServer needs updating to say a day picked during a load is picked up once the running request succeeds.

Both mismatch checks guard against a null response before reading the tag. It still needs a look whether isLoading is really reset before the follow-up call in each path, or the follow-up would itself be dropped. A test should fire a load for day A, switch the selection to B, and complete A. It should then assert that A is cached, that the adapter never received A's slots, and that B is requested or served from the cache.